The image selection screen has fallen out of step with the shared media selection code. The back-key listener callback has been renamed, so this activity no longer builds. Its tab host also never seems to get looked up from the layout. The screen should compile again, keep its back-key behaviour, and have a usable tab host.

Right now ImageSelectActivity declares a tabHost field but, as far as I can tell, never assigns it from the layout. It also keeps a tabs HashMap of TabInfo that nothing here appears to read, though I still need to confirm nothing else uses it. On back key it walks interceptListeners in the order they were added and returns true on the first listener that intercepts. That call goes to interceptBackKey, which the InterceptListener rework is renaming to interceptBackPress. MusicSelectActivity and the MediaListFragment subclasses are moving to the new names too, so this activity stops compiling unless it follows.

I'll switch the call to interceptBackPress and leave the loop and its first-true-wins ordering untouched. I'll assign tabHost with findViewById(android.R.id.tabhost) next to the view pager lookup. That ID probably matches the layout's TabHost, which I should check. I'll drop the unused map rather than copy MusicSelectActivity's tabInfos bookkeeping, since this screen has just the one fragment. A test should check three things: a listener returning true consumes the back key, later listeners are not asked, and tabHost is non-null after onCreate.